The generated view-binding classes for our screens, including the recruit fragment, call the ButterKnife runtime through names like `Utils.a`, `Utils.b`, `Utils.c` and override a listener method called `a`. These names are unclear, and they probably don't match the library we build against, so binding and click handling can't be trusted. The binding classes should use ButterKnife's real API: `findRequiredView`, `castView`, `findRequiredViewAsType` and the `doClick` callback of `DebouncingOnClickListener`. The same fields should be bound and the same click handlers should fire as intended today, so that the city picker and both recruit tabs keep working.

Right now the recruit fragment's binding constructor does three kinds of lookup. For btn_city, btn_recruit_all and btn_recruit_my it calls `Utils.a(source, id, description)` to get a plain View. It then calls `Utils.c(view, id, description, type)` to cast that View into the field. It keeps the View in btnCityView, btnRecruitAllView or btnRecruitMyView and attaches a `DebouncingOnClickListener`. For text_all_count, text_my_count, recruit_list_history, container and verify_state_view it calls `Utils.b(source, id, description, type)` to look up and cast in one step. Each listener overrides a method named `a(View)`, which forwards to `selectedCity()` or `onViewClicked(v)`.

The problem is that these single-letter names are probably not what the ButterKnife runtime exposes. If the library's abstract debouncing callback is `doClick`, an override named `a` doesn't implement it. The anonymous class would then fail to compile, or the click would never reach our handler. The fix I want is to call the library's named methods directly, in this file and in the sibling bindings (order history, taking order detail, search history) that have the same pattern under `butterknife.a.b` and `a_2`. I could write a small shim class that keeps the letter names and forwards to the library. I'd rather not, because that leaves the unclear names in place and adds a layer that every future binding has to know about.

The risky part is getting the mapping exactly right. `a` takes the source and returns an uncast View, so it becomes `findRequiredView`. `c` takes a View we already have and casts it, so it becomes `castView`. `b` looks up and casts from the source, so it becomes `findRequiredViewAsType`. `castView` and `findRequiredViewAsType` share a parameter shape, so swapping them would still compile. It would just cast the wrong view, or skip the lookup. I'll check each call against whether its first argument is `source` or `view`. The description strings, ids and target classes stay unchanged, so any error message for a missing view stays the same too.

The unbind method of this class still needs a look. It probably clears the listeners on the stored views, and those references must stay as they are. The import lines also need checking, so that `Utils` and `DebouncingOnClickListener` resolve from the `butterknife.internal` package, as the other bindings now import them. Any other binding classes not yet converted need the same treatment.

A test should inflate the fragment's layout and bind it. It should check that every field is non-null and of the declared type. It should check that clicking btn_city calls `selectedCity`, and that clicking either recruit tab calls `onViewClicked` with that tab's view. It should also check that a layout missing one of these ids fails at bind time rather than later.